Request events across the app are identified by bare integers such as 16, 26 and 28. These numbers are passed to postData and matched again in updateUi switches and in the JSON parser's dispatch. Nothing ties a number to its meaning except a scattered comment or two. That makes the handlers hard to read, and it is easy for a screen and the parser to disagree about which number means what. I want every event to have one shared, meaningful name that all callers and handlers use, with the behaviour left exactly as it is.

In the cart screen, postData sends showMyDealsCart with event 16 and listCart with event 26. A comment above those calls is the only thing explaining that 16 means deal requests and 26 means the cart list. updateUi then switches on 16 and 26 to build the CartAdapter, and on 28 to handle a status change. Event 28 is also the code passed when posting approveUpprove. The parser's parseEventData switch repeats 16 and 26 to choose parseCartList. Other screens follow the same pattern: forgot password uses 2, favourites 12, radius 18, and so on. Because nothing defines these numbers in one place, a typo or collision would compile quietly and route a response to the wrong parser or handler.

I'll add a single constants holder for named API events and replace each literal with its name. Cart would use GET_VENDOR_DEAL_EVENT, CART_LIST_EVENT and CHANGE_DEAL_REQUEST_EVENT. Each name must carry exactly the old value, so nothing on the network or parsing side changes. The constants need to be compile-time static final ints, or Java won't accept them as switch case labels. An enum would read nicer, but postData and getEvent() work with int, and switching to an enum would ripple through the network layer. Once the names exist, the comment in the cart screen adds nothing and can go.

This has to be applied consistently to every activity and to the JsonParser dispatch. Any screen still using a raw number should be tracked down, because a mix would defeat the purpose. The constants file also needs checking for duplicate values, since two names sharing a number would merge two routes. A useful test would assert that each constant equals its previous literal. It should also check that parseEventData still returns a cart list for both cart events and null for an unknown code.